Search tests in SearchRunTest start a MainActivity for each test but never tear it down. A search started in one test can keep running into the next one and make later tests flaky or order-dependent. Each test's activities should be fully shut down when the test ends, so that no search outlives its own test.

Right now the search helper calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves the activity past resumed. Its view models stay alive, and any search they started can keep going after the test returns. The comment I'm adding states the key fact: destroying the activity cancels its view models' searches. That fact decides the fix. I don't need to reach into the view models or the search code. I only need to drive the lifecycle to destroyed.

So search keeps the ActivityController in a per-test list, and an @After method calls pause().stop().destroy() on each one in that order. A list fits better than a single field because a test might call search more than once. JUnit creates a fresh instance of the test class per test, so the list starts empty every time. The existing @Before clearSettings stays as it is. A good test to pin this down runs two searches back to back and checks that the second sees no results left over from the first.